The trial record details screen no longer builds against the rest of the project. It still uses older names for the base activity's presenter hook, for the approval sheet model's getters and for the JSON helper. All three have since been renamed elsewhere. The screen should compile again and behave as before. It should show the approval number, the trial amount and the state-dependent retry controls from the approval sheet, and it should send the selected ids as a JSON array when it updates the trial state.

Right now the activity overrides checkStatusView() to return its presenter (null here). The sibling activities and fragments are moving that override to createPresenter(), so the base MVP class probably declares the hook under that name. The old override would then fail to compile or no longer override anything. I'm renaming it here in the same way. It keeps returning null because this screen makes its requests directly.

The response handler reads the approval sheet through getApprovalId, getApprovalNumber, getState and getTrialMoney. The bean now exposes the same data as getId, getRecordCode, getTstate and getAccountMoney, so the screen should use those names. I could add alias getters to the bean instead, but that leaves two names for one field, and the other screens are already moving to the new accessors. There are a few things to check on the bean. getTstate has to return something that still works with the int switch cases (1 and the rest). getAccountMoney has to be numeric so the DecimalFormat "#0.00" call still compiles. getId has to match the type of trialApprovalId, since that id is used for the later update.

In updateTrialState the Long varargs go through JsonUtils.toJson. That helper is probably gone, and MembersChoseActivity is switching to JsonUtils.getGson().toJson, so I'll do the same here. Gson writes a Long array as a plain JSON array, which is what the update endpoint receives. A test should load a sample approval response and check three things: the "审批编号:{0}" text carries the record code, the money shows with two decimals, and the retry views are hidden for state 1. It should also check that updateTrialState sends a JSON array of the given ids.